Every request that goes through the kit's default OkHttp client and has no body, such as a plain GET, reaches the server as a POST. The common parameters are sent as a form body instead. Servers that route by method, or static endpoints that only answer GET, break because of this. Bodyless GET and HEAD requests should keep their original method and still carry the common parameters. This should also produce no warnings in the HttpUtils log.

Right now, when `request.body()` is null, `CommonParamsInterceptor` builds a `FormBody` from `getFormBodyParamMap()` and calls `builder.post(...)`. `CommonSignParamsInterceptor` does the same with `builder.post(EMPTY_BODY)`. So the method is silently rewritten to POST. The fix that fits the method's semantics is to leave the method alone and move the common parameters into the query string with `HttpUrl.Builder.addQueryParameter`, passing null values as empty strings as before. I could have special-cased only GET and kept POST for other bodyless methods. But the branch only runs when there is no body, and OkHttp allows a null body not just for GET and HEAD but also for methods like DELETE and OPTIONS, and appending to the URL works for any of them, so it covers them all. In the sign interceptor, the null-body branch then just does nothing. Whether the signing step still covers parameters that now live in the URL needs a look.

The existing `CertificateManagerTest` only checks that the TLS handshake succeeds through `HttpUtils.getDefaultOkHttpClient()`. I'll make its handler echo `exchange.getRequestMethod()` and assert that the body is "GET", which pins the method down end to end through the real interceptor chain. I'll also assert via `ShadowLog.getLogsForTag("HttpUtils")` that nothing was logged. That way a quiet fallback or error path can't hide a regression, and a successful call stays warning-free.